The page grid content does not build cleanly. Several layout-policy locals are declared as `MeasurePolicy`, but the helpers that produce them (`w32.c` for the box-style pager, slot, overlay and button containers, and `ta3.a` for the end column) return their own result types. The declared types and the values assigned to them do not line up. I want those locals typed to match what the helpers return, so the file compiles. Layout behaviour, alignment and composition stay exactly as they are. The same mismatch is being fixed in the sibling content files.

In the grid content's composable body, each layout node follows the same sequence. It builds a modifier, obtains a measure policy, then reads `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and the materialized modifier from `m32.a0` before emitting the node. The policy comes from one of two helpers. `w32.c(alignment, false)` is used for the pager, each slot, the overlay and the bookmark button. `ta3.a(tx9.c, ca6.H, composer, 0)` is used for the column at the end of the grid. All five results are stored in locals declared as `MeasurePolicy`. The compiler does not accept those assignments. The helpers' declared return types are `m38` and `ua3`, and at this point they are not treated as the `MeasurePolicy` named here. Exactly how those types relate to `MeasurePolicy` is unclear to me from these lines.

One fix is to cast each result to `MeasurePolicy`. That would hide the mismatch instead of resolving it, and it could fail at runtime if the types really are unrelated. Another is to change the helpers' signatures, but that would ripple into every caller across the project. The narrowest option is to declare each local with the type its helper actually returns: `m38` for the `w32.c` results and `ua3` for the `ta3.a` result. The neighbouring files are getting the same treatment. FeedbackContent uses `m38`, `ua3` and `nha` for the row policy from `lha.a`. Other files use named equivalents such as `BoxPolicy`, `ColumnPolicy`, `MeasurePolicy2` and `MeasurePolicy3`. So matching the helper's return type is the consistent approach.

What I still need to check is where these locals are consumed afterwards. They are probably passed to a measure-policy setter when the node is emitted. That setter must accept `m38` and `ua3`, otherwise the error only moves further down. SeriesPanel is also retyping its setter keys from `Function2` to `ComposeNodeKey`, which suggests that side is being aligned too, but I should confirm it for this file. Any other `MeasurePolicy`-typed locals in this file that are fed from these helpers and that I haven't touched need the same treatment.

There is no behavioural edge case here. The helper arguments, the alignments (`alignmentV`, `ca6.x`, `contentAlignment`, `ca6.H`) and the ordering of key-hash and locals reads all stay unchanged. The useful checks are that the file compiles, and that a rendering or snapshot test of the page grid shows the pager, the slots, the end column and the bookmark overlay laid out and aligned as before.